The file detail screen leaves a live listener on the whole "datas" node after the user leaves it. Every later change to the data keeps refilling views on a screen that is gone, and opening and closing the screen a few times stacks up more of these. If the read fails or is cancelled, the "Loading..." dialog stays up forever. Granting or denying the storage permission can also crash the screen when the result arrives with no entries. The screen should stop listening once it is closed, clear the loading dialog on failure, and handle an empty permission result.

Right now onCreate builds databaseReference2 as a local pointing at the "datas" child and calls addValueEventListener with an anonymous listener. Nothing ever removes it, so it lives as long as the Firebase client does. It keeps a reference to the activity and keeps touching its views, and each new visit to the screen adds another copy. onCancelled is empty, so the progressDialog shown before the read only goes away through onDataChange. onRequestPermissionsResult reads grantResults[0] without checking the length, and the array can come back empty when the request is interrupted.

To remove the listener later I need both the reference and the listener, so I'm turning databaseReference2 into a field and storing what addValueEventListener returns in a new listener field. onDestroy then calls removeEventListener before super. I'm tying this to onDestroy, not onStop or onPause. The comment says later changes should keep refilling the views while the screen exists, and re-attaching on every onStart would mean reworking onCreate. Since onCreate always assigns both fields before onDestroy can run, no null check is needed. onCancelled will simply dismiss the dialog. I'm not adding any error message, only making sure the screen doesn't stay blocked. The permission check gets a length guard. Neither branch does anything today, so the only goal is to avoid the out-of-bounds read.

The sibling screens that attach the same kind of listener (file_tr, view, the search fragment in onDestroyView, and MainActivity's list, banner and info listeners) need the same cleanup, so I'm doing them together. A test should finish the activity and confirm the reference no longer holds the listener. It should also simulate a cancelled read and check the dialog is dismissed, and deliver an empty grantResults array to check nothing throws.